The custom renderers factory takes its callbacks (frame-rendered hook, metadata-decoded listener, and the two Boolean suppliers for TTML region handling and emitting pending metadata at stream end) as types with unclear short names such as `d.v.b.a`, `d.v.b.p` and `d.q`. Nobody can tell what these are. Callers cannot easily hand in ordinary Kotlin lambdas. The types also don't line up with the standard Kotlin function types the rest of the player is moving to. The factory should accept and store the standard Kotlin function and `Unit` types. Its behaviour must stay exactly as it is.

Today `CustomRenderersFactory` keeps four callback fields whose types are `a<q>`, `p<i.d.a.b.v1.b, Double, q>` and `a<Boolean>` twice, imported from `d.q`, `d.v.b.a` and `d.v.b.p`. From the way they are used, `a` acts as a no-argument function, `p` as a two-argument function, and `q` as the unit result. The names say none of this. The constructor narrows the wildcard metadata listener to the field type with an unchecked cast. Later, when building the metadata renderer, it reads `shouldEmitAllPendingMetadataOnStreamEnd` into a local and wraps it in an `EmitPendingMetadataCallback` only when it is non-null.

The problem is only in the types. The code is hard to read, and Kotlin callers would have to produce these odd types instead of passing lambdas. Sibling classes, including those that receive the same callbacks, are being moved to `kotlin.jvm.functions.Function0/Function1/Function2`, `kotlin.Unit`, `kotlin.Pair` and `Intrinsics`. Those classes include `FrameCallbackVideoRenderer`, `SubtitleDecoderFactory`, `ProxyVrApi` and `CastPlaybackCoordinator`. If this factory kept the old types, it would no longer fit the constructors it hands its callbacks to.

I will swap the imports for `kotlin.Unit`, `Function0` and `Function2`, and retype the fields and constructor parameters one for one. The wildcard shape of the listener parameter stays (`? super i.d.a.b.v1.b, ? super Double, Unit`). So does the cast to `Function2<i.d.a.b.v1.b, Double, Unit>`, which is still free at run time because of erasure. The local `shouldEmit` becomes a `Function0<Boolean>`. I am not adding adapters or keeping overloads with the old types. That would leave two parallel APIs, and the old types would still leak through into the renderer constructors.

The null check on `shouldEmit` must keep working unchanged. A null supplier should still give the `h_2` renderer a null callback rather than a wrapper. Beyond this file, several constructors need a look to confirm they now take the `Function0`/`Function2` forms: `MetadataDecoderFactoryWrapper`, `EmitPendingMetadataCallback`, the subtitle factory and the frame-callback video renderer. I also need to find any other place that still builds the factory with the old types.

A test should build the factory from Kotlin with plain lambdas. It should then check three things:
- a decoded metadata entry reaches the listener with its time value;
- a rendered frame invokes the frame callback;
- passing null for the stream-end supplier still yields a metadata renderer with no emit-pending callback.